The predicate on HLink that identifies links of kind 100 is called isSpecialKind, and comments call these "special-kind links". The name says nothing about what the links are. Callers in the routing and connector code read as opaque. The predicate should say plainly that these are orthogonal links, and the comments should use the same wording.

HLink.isSpecialKind returns whether kind equals 100. Every caller treats such links as orthogonally routed. In this class the two segment loops skip any link that is not of that kind. The Javadoc above them says "special-kind links" get split twice into a step. OrthLinkRepositionAlgorithm, OrthRoutingLevelAlgorithm, EastWestLinkRoutingAlgorithm, HNode and CalcConnectors use the same check, and EastWestLinkRoutingAlgorithm and CalcConnectors the same phrasing. I rename the method to isOrthogonal and fix the wording wherever "special kind" appears.

I considered a named constant for 100. The method already hides the literal, though, so the name is what needs fixing. The rename is purely mechanical. The comparison and every call site keep their logic and their negations. Because the method is package-private, I should search the package for any remaining callers so nothing still refers to the old name. No behavioural test is needed. Compiling and running the existing layout tests should confirm the output is unchanged.